J96 (turning the update check off and on again in Tools▸Options must ask for the privacy consent again) is covered twice: once in the options test class and again, wrongly, in the tools test. The tools test says no dialog appears after re-enabling. Keep one correct test of J96 so the suite states the real behaviour once and stays consistent.

Right now OptionsJobsTest has its own test for J96, updateCheckAsksTheConsentAgainAfterDisableAndEnable. It opens Options, clicks "無効" and then "有効", waits for an InfoDialog holding the privacy consent, presses "Ok" and closes. ToolsMoreJobsTest walks the same off-then-on path with clickRadio. Its comment says the consent given at the start is still on record, so no dialog asks again. The two tests contradict each other, and the ToolsMoreJobsTest version is the wrong one. Turning the check off forgets this version's consent, so a dialog does come up.

I'll fix the expectation in ToolsMoreJobsTest. There, after choosing "有効", the test waits for the InfoDialog consent and presses "Ok" before it reads the preferences file. That test also checks that Enable is stored as true and that storedUpdateCheck holds, so it covers more than the one in the options class. The separate J96 test then only repeats it, so I'll delete it. I'll also drop the InfoDialog import, which nothing in the file uses anymore, and take J96 out of the class javadoc. The sequence matters because the dialog is modal: the consent has to be pressed before the preferences file is read, or the saved values may not be written yet.